UploadImageHelper has accumulated throwaway locals that are assigned once and used on the next line: a task variable that is only executed, a token read only to build one parameter, a File only to be returned. They add noise without adding meaning. The wanted outcome is a tidier class with exactly the same upload, offline and file-naming behaviour, matching the style of the sibling helper.

In uploadHouseImage the code builds an UploadImageAsyncTask into a local and calls execute on it on the next line. The upload request code reads the sp_token value from SPUtil into a local only to wrap it in a BasicNameValuePair. The photo-file method assigns the result of FileUtil.getCacheFile to a local and returns it at once. None of these names is reused, logged or checked for null, so each can be folded into the expression that uses it. The project's other UploadImageHelper and FileUtil get the same tidy-up, so the classes stay alike.

This is a pure refactor. Argument evaluation order stays the same: the token is still read when its pair is built, between the versionId and uuid entries, so the parameter order sent to FileUpload.uploadFiles is unchanged. The offline branch, which shows the toast and then swaps the loading view for delete and reupload, is untouched. The file-name comment about one-second resolution stays with the return. It describes a collision that this tidy-up does not address. A test should confirm the parameter list keeps the same keys and order, and that a task is still started only when the network is available.